When EnvisionReader reads a plate file by filename, the input stream is left open if parsing throws, because the close call sits after the read. A malformed file can leak a file handle. In a long batch run or on Windows, where open files stay locked, that matters. Each stream opened from a filename should be closed whether reading succeeds or fails.

The filename overloads of read in EnvisionReader open a FileInputStream and call is.close() on the next line. The two-argument read( filename, useFileInfoForID ) opens the file twice: once for getInfo, which returns the basic info array, and once for the stream-based read using basicInfo[1] and basicInfo[2]. The read( filename, nrow, ncol, useFileInfoForID ) overload opens it once. In all three places an IOException or runtime exception from parsing skips the close, so the descriptor stays open until garbage collection. I'm wrapping each read in try/finally and declaring the result variable before the try. That keeps the existing null checks on basicInfo and the ID-from-filename logic exactly where they are. I considered try-with-resources, but reassigning is for the second open doesn't fit that form, and try/finally matches what I'm doing in IncellReader's filename read. That reader also gets a stricter end-of-file check in its stream read, so it now throws an IOException instead of leaving wells null.

If the open itself fails, nothing needs closing, so opening outside the try is correct. If getInfo throws, the second stream is never opened. A test should feed a truncated or malformed file through each filename overload. It should check that the exception still reaches the caller and that the file can be deleted or reopened afterward, which indicates the handle was released.